The match-start methods (matchmaker, exclusive and audio) can only be started with room, channel and matched-user details. Callers now need to pass one more piece of information through to the dispatch layer for these flows. The existing MatchManager entry points must keep compiling and behaving as before for current callers.

MatchManager is a thin static facade. matchMakerStart, matchExclusiveStart and matchAudioStart each pass their eight arguments (context, isMatch, roomName, channelName, roomId, matchUserId, matchName, matchHeadUrl) straight to the matching method on MatchDispatchManager. The dispatch methods are gaining a trailing extra parameter so that these flows can carry another value. Once that happens these three calls stop compiling.

I could widen the MatchManager signatures too, but that would force every current caller to change. Instead I keep the facade signatures as they are and pass null for the new trailing argument. That means MatchDispatchManager, and anything it hands the value on to, has to treat null as "not provided". I still need to check that it does not dereference the value, and that the three flows behave exactly as they did before. Any other callers of the dispatch methods also need updating. A test should confirm that each facade method reaches its dispatch counterpart with the original arguments unchanged and null in the new position, and that starting with null does not fail.